Two ALKIS lookups in the Alkis class return the wrong answer. The label kind "VEG" resolves to the same number as "Weg", so the two kinds of label can't be told apart. Historic-structure type 1020 ("Grabhügel (Hügelgrab)") has no text of its own, because that text sits under code 1010. Both should resolve to their own distinct values.

In the Alkis class, the ort_art map gives "VEG" the value 12. That is the number getOrtArt returns for "Weg", so anything that switches on the kind merges two different labels. The neighbouring entries run 22, 23, 24, then 26, which suggests "VEG" belongs at 25. In AX_HistorischesBauwerk_Typ, both "Großsteingrab (Dolmen), Hünenbett" and "Grabhügel (Hügelgrab)" are registered under 1010. The second put probably overwrites the first, or leaves 1020 unset, depending on how the table handles a repeated key. Either way, 1010 or 1020 comes out wrong.

The fix is to correct the two keys in place: "VEG" becomes 25 and the Grabhügel entry moves to 1020. I won't restructure the tables. It is still worth checking whether anything else relies on "VEG" mapping to 12. A test should pin down that getOrtArt returns 25 for "VEG" and 12 for "Weg". It should also check that getAttributeValue for object type 51007 and attribute "archaeologischerTyp" returns the right, distinct text for both 1010 and 1020, so that neither entry shadows the other.